The chat list screen no longer builds against the reworked chat view model and repositories. It still reads roles, the role filter list and the user status as plain properties, and it passes a nullable page limit where the repository now requires one. Its `when` blocks over `Resource` also lack a fallback branch, which the compiler now rejects. The screen should build again and behave as before: the filter menu still opens with the loaded roles, and user status and new-thread results are still handled.

ChatFragment reads the view model through properties. The filter menu passes `viewModel.filterRoles` to FilterActivity. `getRoles()` keeps `viewModel.roles` alive with an empty observer so the filter list is filled before the menu opens. `getUserStatus()` observes `viewModel.userStatus`. The chat view model has probably moved to call-based accessors that build coroutine LiveData, so I switch these to `getFilterRoles()`, `getRoles()` and `getUserStatus()`. The empty-observer trick stays as it is, because the role list is still probably filled as a side effect of that LiveData running. I should confirm that calling `getRoles()` once per `getRoles` invocation doesn't start duplicate requests.

The `ChatRepository` interface now takes `limit: String` as non-null for `getFilteredThreads`. I make the `limit` parameter of the fragment's private `getThreads` non-null rather than adding a fallback default, and every call site must pass a real value. I still need to check those call sites, since one may be passing something nullable.

Each `when (resource)` in `handleNewThreadResource`, `handleUserStatusResource` and the update-status handler only covers some `Resource` cases. The compiler now wants these statements to be exhaustive, probably because `Resource` is sealed. Adding an empty `else` keeps the current behaviour: unhandled states are ignored. The same pattern is needed in AddCountryCityBottomSheet and likely in other screens.

A test should check three things. Opening the filter menu after roles load passes the loaded roles. The status result still updates the screen. Paging still sends the limit.